The recent-search use case builds its error result from an unclearly named type, `v_2`, imported from `gw`. Sibling use cases refer to the same thing through `g00`. It should refer to the standard reactive `Single` type so the single-based use cases read consistently.

`SCCreateOrUpdateRecentSearchInDatabaseUseCase.buildUseCaseSingle` returns `v_2.j(IllegalArgumentException("params can't be null"))` when `params` is null. It does not throw; the exception is handed back inside the returned value. Otherwise it delegates to `recentSearchRepository.createOrUpdateRecentSearch`. The import points at `gw.v_2`, while most of the related use cases I'm touching import `g00.v_2`. The same concept is reached through two unclear package names, which makes the code hard to follow and to keep aligned.

I'll switch the import to `io.reactivex.Single` and call `Single.j` in the null branch. I keep the method name `j` exactly as it is and change only the type it is called on. The same swap goes into the other single-based use cases: their imports, their explicit return types, and the doc comments that mention `v_2.j`. The inferred return type here needs no edit.

A test should check two things:
- Null `params` yields an error value carrying the `IllegalArgumentException` with its message, and nothing is thrown.
- Non-null `params` still reaches the repository.